Two audio effect settings do not stick. The Megabass strength only lasts while the effects page is open: leave the page and the boost is gone, and reopening it shows the bar at its default, not the strength I set. Equalizer levels saved from the custom effect screen are also not on the equalizer when the playback service starts again and plays a song. Both should behave like settings. The bass boost should keep its strength after the page closes and show it when the page reopens, and saved equalizer levels should be heard from the first song of a new service.

Today MegabassFragment builds its own BassBoost when the service binds. It passes `playerService.getProgress()` as the audio session, and does so only when that is not 0. It enables the boost, attaches the seek bar listener, and releases the boost in `onDestroyView`. So the boost lives exactly as long as the page. The bar is never set from an existing strength because no boost outlives the page. The equalizer works differently. MusicPlayer makes it once, lazily, on the shared audio session and keeps it. But it is created enabled at default levels, and nothing applies what CustomEffect saved in SettingPrefs.

I want the bass boost to follow the equalizer's pattern. MusicPlayer gets a lazily made BassBoost on `audioSession`. It is null while the session is 0, and if the constructor throws a RuntimeException it stays null after the trace is printed. PlaybackController gains `getBassBoost`, and the service binder and ServiceClient pass it through. ServiceClient returns null when not bound. The obvious shortcut would be to leave the fragment's own boost unreleased. That would leak one effect per page visit and still give the page nothing to read back. Saving the strength in prefs would also work, but the boost must exist on the session to be heard, so owning it in the player is the simpler source of truth.

The fragment then asks the service for the boost in `setDefaultBackground`. If the boost is non-null, it sets the bar's progress from `getRoundedStrength` first and attaches the listener after. `onDestroyView` only unbinds. For the equalizer, `getEqualizer` splits `SettingPrefs.getEqualizer` on commas and sets band i for every element except the last. The stored form ends with an extra trailing element, per the "l0,l1,...,0" shape. I also call `getEqualizer()` at the moment the first MediaPlayer fixes `audioSession`, so the levels apply before any page asks for them. A malformed number would raise NumberFormatException inside the same try, which is caught. I should still check what SettingPrefs returns when nothing was saved, so that the default parses cleanly.

In the test, the old megabass case reached into the fragment's private `bassBoost` field by reflection. That field no longer owns the effect, so I drop the reflection and the unused imports. Robolectric's shadow BassBoost has no default strength to read, so setUp sets the client's boost to 0, the way a device's default would be.

Two tests pin the behaviour down. The first sets five band levels on the client's equalizer and saves them from CustomEffect. It then starts and connects a fresh service, plays the same song, and expects band 1 at -100 and band 4 at 200. The second moves the megabass bar to 600, presses back via the title view, and destroys the activity. It checks that the service's boost still reads 600, then that a reopened AudioEffect shows 600 on the bar.